The shared base class for app tests can start MainActivity as a driver, but it cannot yet take the driver anywhere through the navigation drawer or report which screen sits in the main container. Tests for the drawer destinations, from home through damage, need both helpers to drive the app as a user would.

AppTest already logs a driver in and starts MainActivity through Robolectric in startAsDriver, and it offers a shown helper that takes a fragment type. Nothing in it moves between screens. Opening a drawer entry means finding the ListView with id listView and firing performItemClick on the right row. Writing that in every test is noisy and easy to get wrong, so I want one helper that takes a row position, ordered from 0 for home to 8 for damage. Clicking the row, the way a user does, is better than building fragment transactions by hand. It exercises MainActivity's real click handler.

The fragment swap probably finishes on a later main-looper pass, so after the click I call the existing waitUntil with a trivial condition just to let pending work run. getChildAt(position) depends on the row having been laid out, which should hold after setup() for a drawer with nine entries. I also need a plain way to read the fragment in R.id.container without naming its type, so tests can assert which class each row opens. Tests should pin down that each drawer position leads to its expected screen.